In the model that holds a student's submitted practice answers, a question and its sub-questions share the same thirteen fields: item id, number, uuid, option, answer key, the student's answer, correctness, voice data, evaluation flag, scores and the weike value. Today each type carries its own copy of those fields and getters. Code that only needs to compare a key with the student's answer, or show a score, must be written twice. I want questions and sub-questions handled through one common shape. The JSON they come from, the existing getters and the public constructor should stay as they are.

Right now `DetailsBean` declares `answer_list`, `typeid`, the thirteen answer fields and a `child` list of `ChildBean`. It has one long constructor and a getter for each field. The nested `ChildBean` declares the same thirteen fields with the same names and types, and a matching set of getters. It has no constructor. Nothing relates the two types, so a method that works on "an answered item" has to be overloaded or written twice. Any change to those fields also has to be made in two places and can drift.

I plan to pull the shared fields and their getters into a static nested base class, `Item`, which implements `Serializable`. `DetailsBean` will extend it and keep only what is its own: `answer_list`, `typeid` and `child`. `ChildBean` will extend it with an empty body. I considered an interface that both classes implement. That would keep the duplicated fields and only add a shared type, which fixes half the problem. A separate top-level class is also possible, but keeping `Item` nested beside the two beans keeps the model in one place, and other code does not have to change its imports.

The public `DetailsBean` constructor keeps the same parameter list in the same order, so any existing caller still compiles. In the constructor, the inherited fields are assigned through `super.`. Those fields stay private in `Item`. That is legal because `Item` and `DetailsBean` are nested in the same top-level class, and Java allows private access anywhere inside one top-level class. I would rather not widen the fields to protected only for the sake of that constructor. `Item` declares no constructor, so it keeps the implicit no-arg one that both subclasses rely on.

The data is probably filled from JSON by reflection. Gson-style parsing walks the superclass fields, so the inherited fields should still bind by name. I am not renaming anything, and no field name appears in both `Item` and a subclass, so a duplicate-field clash during parsing cannot occur. I still need to check which parser the project uses and confirm that it handles inherited private fields. Java serialization also still works, since `Item` is `Serializable`. However, no `serialVersionUID` is declared here, so the computed version of these classes changes. That matters only if serialized instances outlive one build, which seems unlikely for a response model passed between screens. It is still worth a quick check.

Callers that use `DetailsBean.ChildBean` or call any getter keep the same names and return types, so I expect no other file to need changes. Code that duplicates logic for both types can move to `Item` later, but that is a separate step. Note that `ChildBean` stays nested inside `DetailsBean` while its base sits one level up. That looks a little odd, but it keeps the existing qualified name intact.

A test should parse a sample details payload that has nested `child` entries. It should assert that both the top-level and child inherited getters, such as `getAnswer`, `getMy_answer`, `getMy_score` and `getWeike`, return the JSON values, and that `getAnswer_list`, `getTypeid` and `getChild` are still populated. It should also build a `DetailsBean` through the constructor and check that each argument comes back from the matching getter, so no argument is assigned to the wrong field. Finally, serializing and deserializing an instance in memory should keep the same values.